The recharge/withdrawal record screen wires its presenter using its own set of per-screen provider classes: RecordRepositoryManagerProvider, RecordGsonProvider and the rest. It also imports AppComponent, DoubleCheck, InstanceFactory and Provider from short package paths. Other activities are moving off their per-screen duplicates, and this screen should do the same. It should build its presenter from the shared app-wide providers and take AppComponent and the Dagger and javax.inject types from their real packages. That keeps the screens consistent and removes one more copy of identical wiring code. Nothing the user sees should change.

Right now setupActivityComponent in RechargeRecordActivity builds six Record-prefixed providers from the AppComponent. It wraps a RechargeRecordModelFactory, with trailing argument 5, in DoubleCheck.provider and wraps the activity itself in InstanceFactory.create(this). It then builds and immediately gets a RechargeRecordPresenter from RechargeRecordPresenterFactory with trailing argument 4. Each provider probably just reads one dependency off the component, so the Record versions are likely the same as what CommonWeb, CustomerService and CommanderList each had under their own names.

The need is consolidation. The sibling activities are switching to one shared set in app.di.providers: LocalStoreFactory1 for the repository manager, GsonFactory1, ApplicationFactory11, DetailDaoProvider in the error-handler slot, ImageLoaderFactory12 and AppManagerProvider. AppComponent comes from com.jess.arms.di.component, DoubleCheck and InstanceFactory from dagger.internal, and Provider from javax.inject. If this screen keeps the old imports it stays tied to the per-screen classes and short package paths the other screens are leaving. The names of the shared classes are unclear, especially DetailDaoProvider standing in the error-handler position. I keep the local variable names (errorHandlerProvider and so on) so the role of each argument stays readable. I follow the exact mapping the other activities use rather than guessing from class names.

I could write a small shared helper that does all this wiring for every activity. The other screens keep the wiring inline, though, and each passes its own model and presenter factory with different trailing indices. Mirroring them line for line is the smaller and more reviewable step. The trailing arguments 5 and 4 and the argument order to RechargeRecordPresenterFactory stay exactly as they are.

One typing detail: with the Dagger types, I declare viewProvider as dagger.internal.Factory and not InstanceFactory, matching the siblings. That needs an added import of dagger.internal.Factory. modelProvider stays a raw Provider. The presenter cast stays, since DoubleCheck.provider(...).get() still returns an untyped object. I still need to check that RechargeRecordModelFactory and RechargeRecordPresenterFactory accept these shared provider types. If their constructors are typed against the old Record classes they need updating too, and the Record provider classes can probably be deleted once nothing references them.

For testing, the thing to pin down is that the screen still gets a working presenter. It should launch, page through recharge and withdrawal records, and open a record on tap exactly as before. A build check is the main guard: a wrong mapping of provider slots would most likely show up as a type mismatch in the factory constructor or a ClassCastException at get().